The required app version check never takes effect. After fetching the versions the cloud requires, the app looks up its own entry by matching `appId` against the package name. But the list has already been narrowed to entries whose `appId` is "android", so nothing matches unless the package name is literally "android". As a result, neither the pro nor the consumer required version gets stored. Users on an outdated app are never told it is deprecated. The app should find its own entry and store that version.

Each response from the cloud is parsed into `AppVersionModel` objects and filtered down to those with `appId == ANDROID`. Then, in both the pro and consumer branches, the code calls `firstOrNull { it.appId == context.packageName }`. Those two conditions can only both hold when the package name is "android", which it never is, so `PRO_VERSION` and `CONSUMER_VERSION` are never written to the default shared preferences. The comment above the filter already points out this mismatch. The entries also carry a `name` field, and that is what identifies the app by its package name. So the lookup should match `it.name == context.packageName`, while the platform filter on `appId` stays as it is. Dropping the filter instead would risk picking up entries for other platforms, so I keep it.

The same lookup appears four times, in two fetch paths and each with a pro and a consumer branch. All four need the same fix, and the comment should describe the new behaviour. If no entry has a matching name, `firstOrNull` still returns null and nothing is stored, which is the correct fallback.

A test should set the required android version on the cloud entry whose `name` is the package name, then sign in. It should check two cases: an older app sees a deprecation message and closes, and a current app keeps running.